When a form keeps its security scope items in its own _sec.xml file (store type 2), editing a member of such a scope from the console outside phase 2 does not work. The item is read from the form's file, but the save goes to the database DAO, so the file never changes and the edit is silently lost. Saving a scope member should write to wherever the form keeps its scope items. For a file-kept scope that is the form's _sec.xml, so the change holds when the item is read again. A test should cover this alongside the existing database case.

Today updateScopeItem in FormSecScopeItemServiceImpl takes only the item and a SecFileInfo. In phase 2 it writes through formSecScopeItemDaoFile. In every other phase it calls formSecScopeItemDaoDB.update, and the comment there says why: there is no storeType to go on. The service interface already documents that outside phase 2 a storeType of 2 means the items live in the form's _sec.xml, with the uuid being the item's index. The read paths such as getSecScopeItemByUuid and getSecScopeItemsBySUuid already take a storeType. So the update is the one operation that ignores where the form keeps its items, and a file-kept item edited in the console probably just misses in the database.

I'll add a storeType parameter to updateScopeItem and branch on it after the phase-2 check. When it equals 2, the method builds the base name from FormPathContent.entityToUrl(modulePath, 1) and loads that _sec.xml through formSecurityHelper.getDocument. It applies the edit with formSecurityHelper.updateSubScope and writes the file back with FormSecurityHelper.writeToFile. Otherwise it falls through to the database DAO as before. The check uses Integer.valueOf(2).equals(storeType), so a null storeType keeps the old database behaviour instead of throwing. I'm not pushing this into formSecScopeItemDaoFile, because that DAO serves the phase-2 layout. The store-type-2 file is the runtime _sec.xml that the helper already knows how to edit. Phase 2 keeps its current precedence.

The interface signature changes, so every caller has to pass a storeType. In FormSecScopeItemAction I'll look it up with formInfoService.getStoreTypeByUuid(formUuid) just before the call. Any other implementers or callers of updateScopeItem still need a search.

The test in ConsoleModuleJobsTest starts the running program with RunningProgram.context(). It writes a minimal _sec.xml for a throwaway module path, holding one scope "S" with a type-2 sub-item for a dept "root". It reads item "0" with storeType 2, changes the dept id, updates it with storeType 2, and then reads the list back from the file to check that the first item carries the new dept id. The test deletes the module's directory under the root source folder in a finally block, so a failed run leaves nothing behind.